The test host that plays out an app's activity starts mishandles them in several ways. Starts aimed at other apps, such as a browser or gallery with no component, get treated as the app's own screens. Starts come back in reverse order and can be counted twice. Activities left open after a test keep hearing the next test's events. Tests need outside intents kept in order for assertions, each start handled once and in order, and a way to tear down what is still open.

Right now AppHost drains nextStarted() in a loop and acts on each IntentForResult as it arrives. An intent with FLAG_ACTIVITY_CLEAR_TASK empties the stack, and the others, as far as I can tell, are built into an activity on our stack. Robolectric returns the started intents last first, and it keeps each start in two lists, so the same Intent object can come out twice. An intent with no component, such as a share sheet or a browser view, has no activity class to build. The stack also outlives the test, so a registered listener in a leftover activity can react to the next test's broadcasts or events.

I'll drain everything first into a local list. I'll dedupe by object identity with an IdentityHashMap-backed set, because Intent doesn't define equals and I want the same instance filtered, not look-alikes. I'll prepend each one to reverse back to start order, then process them. Component-less intents go into a public external list in order and are skipped. I'll add close() to pop and destroy the whole stack. Tests should check that a share or browser start shows up once in external and builds no activity, that two starts in one step run in order, and that close() leaves the stack empty. Test classes probably need to call close() in teardown.